Model classes compute their hash codes through several different in-house helpers (a util hash-code builder, a gk hash helper, a util hash builder). We want every model, including ChargeEvent and its nested class, to use one well-known library builder, so hashing behaves consistently and the in-house helpers can stop being maintained.

ChargeEvent's hashCode and the one in its nested class chain appends through the in-house util.HashCodeBuilder, covering adjustments, timestamp, cached total amount, seconds, bytes and SMS, then end with hashCode() on the builder. Other models use gk.HashHelper or util.HashBuilder, each with its own method names such as appendInt or addLong. I am moving all of them to commons-lang3's HashCodeBuilder instead of picking one in-house helper, because the library version is documented and overloaded for every primitive and object type. The one catch is the terminal call: I use toHashCode(), the method that actually produces the result, rather than keeping hashCode() on the builder and trusting what it returns.

Hash values will change. Anything that stores or compares raw hash numbers probably needs a look, as do tests that assert exact values. The appended fields stay exactly the same, so equals and hashCode stay consistent. A test should check that two equal ChargeEvents, and two equal nested instances, give the same hash, and that changing one field usually changes it.